The region monitoring code has a set of private helpers whose names carry a stray "2" suffix: the start/stop helpers for single regions, for all regions and for the venue in the monitor, and the line-to-region converter in the region list manager. Their own log output already calls them by the plain names, and a comment in the list manager points readers at the suffixed name. Logs, comments and code should agree so that tracing a log line back to its method is direct. Monitoring, ranging and stored region lists must behave exactly as they do now.

Today the monitor routes all region monitoring through private helpers named startMonitoring2, stopMonitoring2, startMonitoringRegions2, stopMonitoringRegions2, startMonitoringVenue2 and stopMonitoringVenue2. Each one logs a message using the unsuffixed name, such as "startMonitoring() region:", "stopMonitoringRegions()" or "startMonitoringVenue()". The single-region helpers wrap beaconManager.startMonitoringForRegion and stopMonitoringForRegion, and the venue helpers do the same for venueRegion. The region-list update loops call the single-region helpers before changing the in-memory set and the store. The teardown path stops venue and regions before stopRangingRegions and clearing sentRegionCache. The service-connect path reloads regions from regionStore and then starts venue and regions. In the list manager, convertToRegion2 parses "UUID|major|minor" keys, and a comment warns that the key builder must match its format.

The problem is only the naming. Why the "2" is there is unclear, and nothing in these classes seems to need it. It makes log lines misleading: a developer who searches for "startMonitoringVenue" from a log finds no method of that exact name. The comment in the list manager names the suffixed converter, so it has to change along with the method, or it will point at nothing.

I could leave the methods alone and edit the log strings to say "2" instead. That would bake an unclear suffix into the logs, though, and keep the names noisy. Renaming the methods to the names the logs already use is the smaller and clearer fix, and it leaves every log message untouched. All of these methods are private. So the callers to update are the helper-to-helper calls in the region loops, the teardown and service-connect sequences, the add/delete loops in the region update, and the single converter call site when loading stored keys. Nothing outside each class should reference them, though a quick project-wide search for the old names is cheap and worth doing.

The edge case that matters is a name clash. Before renaming, I need to check that neither class already has a method with the new name and the same parameter list. If one exists, the rename will not compile, or it will quietly turn into an overload that invites calling the wrong one. The monitor in particular might already have public entry points with similar names, so this needs a look. The ordering in teardown and connect, the exception swallowing in the helpers, and the setRegionExpirationTimeMillis call on converted regions all stay as they are.

No behavior should move, so a test should pin down the existing behavior rather than anything new. Connecting the service should start monitoring for the venue and for every loaded region. Teardown should stop monitoring for both, stop ranging, and clear the sent cache. Updating regions should stop and remove deleted ones, and start and save added ones. Converting a stored key should still produce the expected region.